Snackbar calls across the app pass raw numbers such as 0, -1, -2, and in one place even a colour value, as the duration argument to SnackbarHelper.makeSnackbar. That makes the intended duration unclear and easy to get wrong. Every call should say plainly how long its message stays on screen.

In PreferencesFragment, when starting the intent fails, the code calls SnackbarHelper.makeSnackbar(getView(), R.string.cant_connect_with_google, -1, 0). The last argument is the duration, and 0 here is a bare literal. It probably matches Snackbar.LENGTH_LONG, but nothing at the call site says so. Other places have the same kind of literal, and AddChannelsFragment goes further and passes Color.WHITE in the duration slot, which is clearly a mistake. The cure is to use the named Snackbar constants and keep the numeric values out of the calls. I'd rather not change SnackbarHelper's signature here, because the named constants alone fix readability and need the least churn.

For this file I import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG, keeping 0's meaning if my reading of that constant holds. The colour argument -1 is left alone. I still need to check what makeSnackbar does with a colour of -1 and what its own duration handling expects. To test it, I'd force the exception and assert the snackbar's duration equals LENGTH_LONG.